In the photo gallery side menu, the page counter behind "load more" keeps advancing when the device is offline or a request fails. Later loads then skip pages. A pending load-more can also still fire after the fragment's view is gone. Paging should stay in step with the pages that actually loaded.

Right now onLoadMore posts a delayed runnable on mHandler. The runnable does startpage++ unconditionally, calls dataloadmethod(), and then calls onLoad(). If the network is down, or the response handler hits an exception, the counter has still moved on, so the next successful load-more asks for a page past the one that never arrived. Nothing cancels the posted runnable either, so it can run against a destroyed view.

My fix has three parts. I only increment when InterNetChecker.isNetworkAvailable(getActivity()) is true. I decrement startpage in the catch block of the response handling. I clear the handler's callbacks in onDestroyView. I could have moved the increment into the success path instead, but dataloadmethod reads startpage before the request is sent, so increment-then-roll-back keeps the request unchanged. The sibling fragments (PhotoGallery, the video pages, InnerFeedPage) get the same treatment.

A test should check that startpage is unchanged after an offline load-more, and unchanged after a load-more whose response makes the handler throw.